Intent actions, extra keys and web-view loading parameters are written as literal strings scattered across the app's classes. A typo or rename in one place silently breaks the link between sender and receiver. They should be defined once in the shared configuration class, and every caller should use those definitions.

In UIUtils.setHtml the web view gets its MIME type "text/html", its encoding "UTF-8", and the base URL "file:///android_asset/HTML/" as inline literals. The base URL is what lets relative links and images resolve against assets/HTML. The same pattern appears elsewhere. Adapters and utilities build intents with action strings like "de.belsanex.florahelvetica.CHANGE_MKS" and keys like "POSITION". Those have to match the receiving side exactly, and nothing checks that they do. Config is already imported and used for request codes in some classes, so it is the natural home for these values. A separate constants class would just split things further.

For this file I import Config and replace the three literals with Config.TEXT_HTML, Config.UTF_8 and Config.ASSET_HTML_PATH. The constants must keep the exact values, including the trailing slash on the asset path, or relative resources stop resolving. The other call sites get the same treatment, and the receivers probably need checking to confirm they read the same keys.